In the audit system (app "zxsj"), the list of rectification notices (审计整改问责单) that opens from a project stays open after the user submits a decision on a notice. The submit screen broadcasts its ".zxsj0" action once the server has taken the decision, but the list does not respond to it. The user goes back to a stale screen, or has to close it by hand. The list should close once a notice is sent, the same way other to-do screens do. A test should pin this down so it does not break again.

Right now ZxsjSjzgwzListActivity has a closeReceiver field, and onDestroy unregisters it when it is non-null. Nothing in the class assigns it, though, so the screen never listens for anything. The submit screen's broadcast after a decision carries the package name plus ".zxsj0" (its filterStr "zxsj0", with no title), and that broadcast simply goes unheard. The fix is to create a TodoCloseReceiver in initViews, after super.initViews(), point its activity at this screen, and register it for two actions: the ".zxsj0" action and "com.simbest.maip.todo.close". Registering under the MySelfBroadcastReceiver permission matches how the app's own broadcasts are sent. The existing onDestroy then releases it, and I will update its comment to say so.

I am reusing TodoCloseReceiver rather than writing an anonymous receiver. It already knows how to close or refresh the activity it is attached to. Registering in initViews rather than onResume keeps it alive while the user is on the submit screen, which is exactly when the broadcast fires. I still need to check what TodoCloseReceiver does for an intent without a title. The test assumes that case ends in finish().

For the test, in ZxsjMainActivityTest I sign in, open the notices' list from the project with fromProject("审计整改问责单"), and send the package's ".zxsj0" action from the activity. Because registerReceiver uses a permission, the broadcast probably has to go through the app context to be delivered under Robolectric. Then I idle the main looper so the receiver runs, and assert isFinishing(). I will also extend the class doc to mention that the list closes once a notice is sent.